The company-side session store has been reworked: the signed-in account now lives in its own preferences file that sign-out empties, while device settings such as privacy consent and keyboard height are kept separately and survive sign-out. The login flow and its register prompt still call the old session and dialog method names, so they no longer match the reworked store and dialog. Login should keep writing the same account data and keep the same behaviour, through the new names.

On a successful response, the login presenter first wipes the old session with UserSession.clearSession(). onLoginSuccess then stores the token, a published-job flag, an "account exists" flag and a login timestamp through setHasPublishedJob, setHasAccount and setLoginTime. The register prompt labels its buttons with ConfirmDialog.setButtons. The reworked UserSession instead offers clear(), setHasJob, setLoggedIn and setTokenTime, and ConfirmDialog's label method is now setButtonTexts, so these calls have to move over.

This is a rename at the call sites, not a change in meaning. The published-job rule stays the same: only "0" means none, and a missing pub_job_count still counts as published. setLoggedIn still gets "account_id is non-empty", and setTokenTime still gets the current millis. I could keep the old names as aliases in UserSession, but two names for one value would just invite drift. Note that isLoggedIn also requires a non-empty token, so an empty token from the server now reads as logged out even when account_id is present. clear() and the setters all use apply(), which updates memory at once, so the wipe-then-write order holds. The partial-fill risk the comment describes, if onLoginSuccess throws, is not addressed here.

Other callers need the same treatment. JobManagePresenter switches to setButtonTexts and CommonUtils.startActivityWithExtra, and the remaining users of the old names still need a look. A test should pin down four things after a successful login: isLoggedIn follows account_id and the token, getTokenTime is non-zero, earlier session values are gone, and settings values are untouched.